The XMLBeans interfaces resolve their schema type handles by names that no longer match the current compiled type system. NonVideoStandardAttributeEntity and the related document and entity types should resolve to the right handles. Otherwise `type` fails to initialise and the bindings cannot be used.

NonVideoStandardAttributeEntity builds its static `type` field from the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. It loads the class lazily through NonVideoStandardAttributeEntityClassLoader.classForName and then calls resolveHandle("nonvideostandardattributeentity306dtype"). Each handle carries a short hex suffix. That suffix has probably changed in the current schema system, so the old name likely no longer resolves. The fix is to point the call at "nonvideostandardattributeentity533atype". The type-system name and the class-loading logic stay as they are, because only the handle is stale.

The same stale-suffix problem affects many sibling interfaces, including MirroringDocument, TypeDocument, FeeEntity, ProvisionDateDocument and DateTimeStringEntity. All of their handles have to be updated together, or only some classes will load. Other interfaces that are not yet updated still need a look. A test should touch each interface's `type` and assert that it is non-null. It should also check that the type parses a sample document.